The image carousel and the feed recycler view cannot read their custom XML attributes through the shared styleable constants holder. Today it only covers the progress bar and course list views. These two views need their attribute indices exposed the same way, so their layout options take effect.

The Styleables class is a final holder of static constants that copy values from R.styleable, such as CircularProgressBar_cpbProgressColor and LMSCourseListView_coursesType. Views probably use it to resolve their attributes instead of reaching into R directly. The image carousel, with its zoom, LMS and hotspot flags, and the feed recycler view, with its classification type, have no entries there yet. They belong to a new group, which I'll label with a "part 05 views" comment. I'll follow the existing pattern and add the array constant plus one int per attribute.

Each constant has to match an attr declared in a declare-styleable resource, so I still need to check that the attrs XML defines ImageCarousel and RecyclerViewFeed with exactly these names. The view classes probably need to switch to these constants when they call obtainStyledAttributes. A simple test would inflate each view from XML with the attributes set and assert that the values are read correctly.